The sort-popup click listeners in the campaign tech select screen carry meaningless numbered names, CamapanTechSelectClickListener2 and CamapanTechSelectClickListener3. Readers cannot tell which one handles "sort by bell count" and which handles "sort by rank". They should get descriptive names with no change in behaviour.

In the popup setup, CamapanTechSelectActivity wires the "按钟数显示" TextView to CamapanTechSelectClickListener2 and the "按排位显示" TextView (filtrate_by_rank_num_tv) to CamapanTechSelectClickListener3. The cancel TextView already uses a named CamapanTechSelectCloseListener. The numeric suffixes say nothing, so anyone reading the popup code has to open each class to learn what it does. I'll rename them CamapanTechSelectBellNumClickListener and CamapanTechSelectRankNumClickListener, matching the existing naming pattern. Merging them into one parameterised listener is a larger refactor I don't need for clarity.

Each class file moves with its rename, and the class declaration and constructor change to match. The fields and bodies stay as they are, including the inconsistent field names (outer in one, activity in the other). Both classes are package-private in com.valdatro.magician.activities, but any other reference to the old names in that package still needs a search. Since this is a pure rename, the check is that it compiles and each popup option still triggers the same sort.